The base app actions class no longer matches the category navigation graph or several collaborator APIs it calls. The category graph's actions and their arguments have been renamed and slimmed down. The partner store use case, the recommender remote provider, the account repository and the rating service have also changed their APIs. Because of this, the class does not build. It needs to be brought in line so that every category, search, brand and brand store navigation still reaches the same screen. The "back to BEES" account switch, the contextual popup, the entire-order flow and the rating service setup on home must keep working.

Today every category-related entry point in BaseAppActionsImpl builds its destination through a dedicated CategoryNavDirections action. These are toAllCategories, toCategoryItems, toCategories, toSearchResults and toSearchResultsCompose, toBrandDetails and toBrandDetailsCompose, toBrandStore, toCategoryProducts, and toBrowseWithBreadcrumbs with its compose twin. Each except toCategories and toBrandStore passes the category name and id plus a mix of image, fallback image, brand name, brand image and product brands. The graph now exposes a smaller set of generic actions instead: openCategory, openCategoryCompose, openItems, openAllCategories, openPlp, openPlpFromSearch and openPlpFromShopByBrand. So each call site has to be remapped.

I map by destination rather than by old name. Category, brand details and breadcrumb browsing all land on the category screen, so they use openCategory, or openCategoryCompose when browseFlags.isComposeEnabled() is true. Items go to openItems. The category array goes to openAllCategories. Search goes to openPlpFromSearch. Brand store goes to openPlpFromShopByBrand, and the product list goes to openPlp. I could have reintroduced the old specific action names in the graph instead. But the graph has already been consolidated, and keeping parallel aliases would only duplicate destinations. The new actions' argument order is positional, so I pass the name and id first and null for the image and brand slots. The non-compose search path calls openPlpFromSearch with only name and id, probably relying on default arguments there.

These nulls are the edge case I have to be honest about. Several functions still compute categoryImg, categoryImgFallback, brandName or brandImg before navigating, yet those values are no longer forwarded. The brand details path drops imageFallback. openBrandStore drops storeName and forwards only brand name, image URL, store id and an empty string. Product brands survive only in openPlp and in the compose breadcrumb path, not in the non-compose breadcrumb path. Whether the destination screens still render a header image or store name without these needs a look on their side. Some local variables may now be unused.

The collaborator changes are smaller. When returning to BEES with changeAccount set, the switch now uses partnerStoreUseCase.getFirstValidAbiAccount() instead of getDefaultAccount(). The nearby comment about "no default account" probably needs rewording to match. recommenderRemoteProvider exposes configs as a property, so openContextualPopup and openViewEntireOrder read it directly. The isHexaDsmEnabled branch between toEntireOrderHexa and toEntireOrder stays as it is.

For openHome, RatingService.configure becomes initRatingService, still given a bundle with base_url. accountRepository.configs appears to be non-null now, so the safe call on configs goes away and only bffHostUrl keeps orEmpty(). The KDoc claiming base_url is empty "when the configs or the host URL are null" then overstates things. It should be checked and probably trimmed to the host URL case.

Tests should pin down which CategoryNavDirections action each public method navigates with, in both compose and non-compose modes, and the exact arguments, including the nulls and the empty trailing string for the brand store. They should also cover that changeAccount is invoked with the first valid ABI account and BACK_TO_BEES, and nothing happens when that lookup returns null. Finally, openHome should pass base_url as the BFF host URL, or as an empty string when that URL is null.